When the volunteer detail screen is opened with only an id and the lookup fails, for example because the id is unknown, it shows a blank page with only an empty toast. The user should get a clear failure message, "获取志愿者信息失败", so the blank screen is explained.

Today, when VolunteerDetailActivity is opened with just an "id" extra (as from a charity record), it loads data through getVolunteer. For an unknown id such as 99, the fields stay blank and the only feedback is an empty toast; the existing test even waits for an empty string from ShadowToast. The activity probably passes through an empty error message from the failed call, or shows a toast with no text of its own. I want the failure path to show "获取志愿者信息失败". The fields should still stay empty rather than fill with stale or placeholder values.

Making this an activity-level message, rather than relying on whatever the server error carries, means the user always gets readable text. The test should wait until that exact text is the latest toast and still check that tv_volunteer_name is empty. The by-id success path and the published-news filtering stay as they are.